The sync notification's stop-action receiver is registered every time the notification is posted, but it is never unregistered. Clearing the notification, finishing the sync, or destroying the sync service leaves it registered. This leaks the receiver, and it can register the same receiver more than once. The registration should also be limited to the app itself, as newer Android versions require. The receiver should live exactly as long as the notification does.

Right now, the code that posts the notification builds an IntentFilter for STOP_ACTION and calls getContext().registerReceiver on each post. Both onClear and onNotifyFinish are empty, so nothing ever balances that call. On repeat posts (for example, progress updates up to MAX_PROGRESS) the same mBroadcastReceiver is registered again. After the service goes away, the context still holds it. Newer platforms also expect an explicit exported flag on dynamic receivers.

I'll track registration with a boolean field, mReceiverRegistered. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the stop intent only comes from our own notification. Registration runs only when the flag is false. A private helper unregisters and resets the flag, and both onClear and onNotifyFinish call it. The guard matters because unregistering an unregistered receiver throws. The service's onDestroy must also clear mSyncNotification when it is non-null, so teardown runs that path too. Tests should pin down three things: repeated posts register the receiver once, clear followed by finish doesn't throw, and posting again after a clear registers it anew.